The update checker's results don't reach the rest of the app correctly. The version-check code returns its own private set of result types nested inside the update utility. The screens and the update checker expect the shared result types in the `app.capture` package, with field names `version`, `url` and `apkUrl`. So when a newer version exists, the caller's check for an available update doesn't recognise the result, and the download never starts reliably.

There should be a single set of update-check result types that the checker produces and every caller consumes. Outcomes for forced update, optional update, deprecated build, up to date and failed check should stay the same.

Right now `UpdateUtils` declares a nested sealed `ProbeResult` holding `ForceUpdate`, `UpdateAvailable`, `DeprecatedNotice`, `NoUpdate` and `CheckFailed`. `parseVersionResponse` and the HTTP probe build these. A non-200 response gives `CheckFailed("HTTP $code")` and an exception gives `CheckFailed` with the exception message. A `deprecated` flag in the JSON gives `DeprecatedNotice`. A current version below `minimum` gives `ForceUpdate`. A current version below a non-empty `latest` gives `UpdateAvailable`. Anything else gives `NoUpdate`. The package `app.capture` separately has its own `ProbeResult`, and its callers import `app.capture.ForceUpdate` and the shared `UpdateAvailable`. `UpdateChecker` casts the result with `result as UpdateAvailable` and reads `ua.version`, `ua.apkUrl`, `ua.url`. Those are different classes from the nested ones, and the nested ones even name their fields `latest`, `downloadPage` and `artifactUrl`. Having two parallel hierarchies is the cause of the problem.

I'll delete the nested hierarchy entirely and build the package-level types. I'll also flatten the shared `ProbeResult` so that `UpdateAvailable` and `NoUpdate` are top-level subclasses. Then callers import `app.capture.UpdateAvailable` directly, the same way they already do for `ForceUpdate`. The alternative would be to keep the nested copy and convert it at the call sites. That keeps two sources of truth that can drift again, so I'd rather have one.

I need to watch argument order. `UpdateAvailable` in the shared type takes version, url, apkUrl, sha256, size, releaseNotes. That matches the order the parser already passes `latest, downloadPage, artifactUrl, sha256, size, releaseNotes`, so positional arguments still line up. `ForceUpdate` was called positionally starting with `size`, so I'll switch it and `DeprecatedNotice` to named arguments (`url`, `version`, `apkUrl`, `message`). That way no field lands in the wrong slot. `ForceUpdate`, `DeprecatedNotice` and `CheckFailed` have to exist as top-level subclasses of the shared `ProbeResult` with those parameter names. `ForceUpdate` is already imported from `app.capture`, but the other two still need a look. Anything else that pattern-matches on `UpdateUtils.ProbeResult.*` will also need updating. Alongside this, the caller moves to `app.capture3.UpdateDownloader.startUpdate`, and that call site has to follow.

A test should feed `parseVersionResponse` representative JSON and assert three things. The optional-update case yields an instance the `UpdateChecker` cast accepts, with `version`, `url` and `apkUrl` mapped from `latest`, the download page and the artifact URL. A forced update keeps `message`, `size` and `sha256` in the right fields. A deprecated response carries the notice and download page. It should also pin the existing rules: the `minimum` check takes precedence over `latest`, an empty `latest` yields `NoUpdate`, and a non-200 status yields `CheckFailed` with reason "HTTP" plus the code.